Every call that hands a message to the form dispatcher through `onMessage` passes a bare 0 or 1 as the second argument. Nothing at the call site says what those numbers mean. That is true in the tree control's expand, collapse, selection, focus and child-fetch requests, and the same goes for the dialogs, `UICommon` and `FormWindow`. A reader cannot tell which messages go out immediately and wait, and which are only queued. A wrong digit is easy to write and hard to spot in review. I want each call to state its delivery mode by name, with no change in behaviour.

Today the tree class sends its server requests with `getHandler().getDispatcher().onMessage(message, 0)`. These requests are codes 491, 489 and 490 from the tree listeners, 492 and its alternative branch, the show-options message carrying 535, 504 after ancestors expand, and 505 and 506 for fetching children and child counts. The one exception is the 521 focus message, which goes through `getDispatcher().onMessage(msg, 1)`. From the surrounding code, 0 probably means "send now and block until the server answers", and 1 means "enqueue and return". `UICommon`'s client-get path supports this reading. It resets `mClientGetReturned`, sends with 0, and then immediately returns `mClientGetReturnValue`, which only makes sense if the call blocks.

The problem is readability and fragility, not a bug. The second parameter is an untyped int whose two values carry opposite semantics. Dozens of call sites repeat the literals across the tree, LOV, help, logon, menu-parameters, `UICommon` and `FormWindow` code.

I will give the two modes names on `Runform`, since `Runform` owns `onMessage`. Those names must keep exactly the integer values the literals had, so the dispatcher's handling does not change. Then I will replace every literal at every call site, including the ternary in `FormWindow` that picks blocking when the window is active and enqueueing otherwise.

I considered two alternatives. An enum or a boolean parameter would be stricter. Separate `send` and `enqueue` methods would also work. Either would change `onMessage`'s signature and every implementation and caller, including files I am not touching here. Named int constants leave the signature and binary behaviour intact while removing the ambiguity. I still need to check that no other caller elsewhere passes some other value, and that `onMessage` itself compares against the same values.

The mapping must be exact per site. Every 0 in the tree class becomes the blocking name, and the single 1 for the 521 message becomes the enqueue name. Swapping one would turn a synchronous server round-trip into a deferred one, or the reverse. For tree requests like 505 and 506, which expect the server to populate children before the code continues, that would break expansion.

Any test should pin that the two named values equal 0 and 1 respectively. It should also check that a tree selection or expansion still reaches the dispatcher in blocking mode, while the focus-request path still enqueues. A grep for remaining literal second arguments to `onMessage` would confirm nothing was missed.